The event task that builds single-edge topology updates and dispatches hellos still talks to the topology model through old accessors: bare local-identity fields, map-style get/put on topology sets, an update call on properties, and separately named topology and protocol-id maps. The rest of the router layer now works against one topology base with one shared table. This task has to use that same model, so it builds and so edges it records land in the table that cleaning, sync and lookups read. Behaviour of edge construction and protocol-id lookup must not change.

Right now the task builds a map of single-edge topology for a hello. When the local MPR mode is 1, it fetches or creates a TopologyProperty for the peer's onetId in the local set data. It updates the property in place if one exists, and puts that same object into a fresh TopologySetData stored under the local onetId. When the peer's MPR mode is 1, it does the mirror step. It looks up the peer's set in topologySetDataMap and creates it if missing, with a property carrying the local MPR mode and local device name. Then it stores the edge under the peer's onetId. In the dispatch path it looks up the peer's protocol ids in multiProtocolIds by onetId and then by protocol.

The trouble is the names this code uses. TopologyLayer, DbrProtocolManager and DbrNodeConsumer now all reach the single mTopologyTable on topology2.TopologyBase, and DbrProtocolManager sets mLocalOnetId, mLocalName and mLocalMprMode during init. This task still goes through topologySetDataMap, localSetData, localOnetId, localDeviceName, localMprMode and multiProtocolIds, and uses get/put/update on the set and property types. Those no longer line up with the model the other classes share. Even where something still resolves, writing peer edges into a map the cleaner and findDeviceInTopology never read would be a quiet bug. So every access here has to go through the same base object and the same table.

I'm doing a straight rename onto the shared model, not adding adapter methods that keep the old names alive on TopologyBase. Aliases would leave two vocabularies for one table and invite the same split again. The peer set comes from mTopologyTable, and the local side uses mLocalTopologySetData. TopologySetData is read and written through getTopologyProperty and addTopologyProperty, and an existing property is refreshed with addEdgeInfo. The local name comes from mLocalName and the protocol ids from mMultiProtocolTable. I still need to confirm that addEdgeInfo has the same in-place refresh meaning the old update had: new cost, type, name and protocol on the shared object. The message relies on sharing that object with the stored set.

The edge cases have to stay as they are. The null property and null peer set branches must still create and register objects before adding them to the outgoing edge, so the stored entry and the message entry stay one instance. If neither side is in mode 1, the map stays empty for that edge. Since init now sets mLocalMprMode to 0, the local branch is skipped until something raises the mode. In dispatch, a missing protocol-id map or a missing entry still leaves adaptiveProtocolId unset, and the send ends with -601.

Other work follows from this. The imports for TopologyBase and TopologySetData in this file probably need to point at topology2, as DbrProtocolManager's do now, and TopologyProperty's package needs a look too. I also need to check that the dbrProtocolManager.topologyHandler.topologyBase path still exposes the same base instance that initTopoAndRouterLayer fills in. Otherwise the protocol-id lookup would read an empty table.

A test should set a base with local mode 1 and check three things. The local set data gains a property for the peer. The outgoing map holds that same instance under mLocalOnetId. A second hello refreshes the existing property instead of adding a new one. With peer mode 1 and no peer entry, mTopologyTable should gain a set for the peer keyed by the local onetId, carrying the local name and mode, and cleanExpired and findDeviceInTopology should see it. A dispatch with no entry in mMultiProtocolTable should end with -601 and send nothing.